The thrown shell class (Bullet2) is hard to follow. Its vertical-velocity field is called dropRate, but it is added to the height value and starts positive on a throw, so the name is misleading. The explosion damage code also copies `this` into a local `bullet` and then uses `bullet` and `this` interchangeably for position and power. Please make the naming and references say what they mean, so the arc and the damage logic can be read and changed without guesswork. In-game behaviour must stay exactly the same. This fits the wider renaming of misnamed fields going on across the actor classes.

At the moment, Bullet2 keeps its height above the ground in fireDelay. On launch it sets fireDelay to 40 and a per-tick increment to 20, or to 0 when direction is 1 or 2. Each update adds that increment to fireDelay and then subtracts 10 from it, or 5 when stateTimer is 1 or 2. The shell lands once fireDelay drops to 0 or below. The field holding the increment is named dropRate, but it behaves as an upward lift that gravity wears down: positive early in the arc and negative as the shell falls. I'll rename it to lift everywhere: the constructor default of 1, the launch assignments, the per-tick add, and both decrements. Only the name changes; every value and condition stays as it is.

In state 2, the explosion code declares `Bullet2 bullet = this;`. The boss range check then reads this.x and this.y, the boss damage uses bullet.power, and the enemy loop uses bullet.x, bullet.y and bullet.power. Because the alias is just `this`, I can delete it and write `this` in every place, which changes nothing. I'll leave the comment about repeated hits within 40 px and the fireDelay <= 60 gate alone. I'd rather not also rename fireDelay to a height name here, because it is an inherited Actor field and probably used elsewhere. That deserves its own check.

This goes along with the same kind of cleanup elsewhere: Projectile's sourceId becomes damage, and WeaponSystem's damages/ranges become fireIntervals/damages. Before finishing, I need to confirm nothing outside the class refers to dropRate. It is private, so the compiler will catch any leftovers. A regression test should fix the height sequence for a throw in direction 1 or 2 and for a diagonal throw, plus the tick it lands on, and check that boss and enemy damage inside 40 px still equals power on each eligible tick.